When the create command is given a configuration file path that does not exist, it does not report the friendly "config file missing" error. Instead the failure falls through to the general I/O error handling. A missing file should produce the clear, specific message naming the file.

The config file is opened with Files.newInputStream(Paths.get(mConfigFile)). The code catches FileNotFoundException and maps it to a CliException with the "create.config.file.missing" message. The NIO Files API, however, signals a missing file with java.nio.file.NoSuchFileException, not FileNotFoundException. That exception is an IOException, so today it drops into the broader IOException catch, and the user never sees the missing-file message.

The simplest fix is a multi-catch of FileNotFoundException and NoSuchFileException in the existing clause, with NoSuchFileException imported. I keep FileNotFoundException because MetadataIO.readProperties might still raise it, and leaving it costs nothing. The multi-catch is valid because neither type is a subclass of the other. It must stay ahead of the IOException catch. I could switch to FileInputStream instead, but staying with NIO is less disruptive. A test should pass a nonexistent path and assert that the CliException carries the "create.config.file.missing" text with that path.